The PluginInstaller method that reads the plugin manifest from an asset folder never closes its reader. Every call leaks the asset stream, and if a line fails to parse it stays open. The stream should always be released when reading finishes or fails, because leaked streams add up over repeated installs.

Right now the method opens `folder + File.separator + MANIFEST_FILE_NAME` through the AssetManager. It wraps the stream in a BufferedReader and reads it line by line, splitting each line on commas to fill the `packages` map. The reader is a local inside the try block, and nothing ever closes it. That holds on success, and also when an exception lands in the catch that calls `Assertions.reportException`. So the underlying InputStream stays open each time.

I plan to move the reader declaration above the try and initialize it to null. Then a finally block can reach it and close it with `FileUtil.closeQuietly(buf)`. That helper probably handles a null argument and swallows close errors, but I still need to confirm this. Handling null matters because `assetManager.open` can throw before `buf` is assigned. Swallowing close errors keeps the existing behaviour, where the method still returns whatever was collected. I could use try-with-resources, but it depends on the project's Java and Android language level, and a matching close helper already seems to be in use. Closing the BufferedReader also closes the wrapped stream. A test should check that the stream is closed after a normal read, after a parse exception, and when the asset is missing.